The deferred-call dispatcher in app.config still carries two branches that call into Firebase Remote Config, which the app is dropping. Its JSON path also no longer matches the loader it drives. The staleness check on a cached server response passes the response's timestamp where the cache expects a timeout, so cached entries are judged stale or fresh wrongly. I want the Firebase branches gone, the check to use the response's own timeout, and the callable aligned with the loader's current cache, fetch and background-scheduler API.

Today `call()` switches on `kind`. Kinds 0 and 1 forward to Firebase Remote Config and its cache client. Every other kind treats `target` as a `JsonLoader` and looks up `path` in `loader.cache`. On a hit, it asks `isExpired(path, response.timestamp)`. If that says yes, it queues one `LoadDataTask` under a lock on the loader, guarded by `isLoadingMap`. On a miss, it calls `loader.load(path)` on the calling thread. The `ExpiringCache` contract says freshness is judged against a timeout given on each call. Passing a timestamp as that timeout is the real bug. The method there is also moving from `isFresh` to `isExpired`, so the name matches how callers use it.

I am deleting the two Firebase branches rather than keeping them behind a flag, because the dependency is going away. After that, kinds 0 and 1 fall into the JSON path and would fail with a ClassCastException on the `JsonLoader` cast. I still need to check that no caller builds this callable with those kinds. The loader becomes generic over `ServerResponse<*>`. Its cache is now `timeoutCache`, which I cast to `ExpiringCache` for the expiry check. Expiry uses `response.cacheTimeoutMillis`. Background reloads go to `BackgroundExecutor.scheduler`, and a miss calls `fetch`. The lock and `isLoadingMap` guard stay as they are. Whether `LoadDataTask` clears the flag afterwards still needs a look.

A test should pin down three cases. A cached entry within its timeout is returned with nothing submitted. An expired entry is returned at once, and repeated calls queue only one reload per path while the flag is set. A missing entry is fetched synchronously and returned.